The guest-vehicle wrapper and its DAO still use the old relation type. The relation type has been renamed so that its name carries the EvreZa prefix, like the other EvreZa types. The wrapper's observe and find methods should return the renamed relation so that the wrapper and the DAO agree and the code compiles.

EvreZaGuestVehicleWrapper passes straight through to EvreZaGuestVehicleDAO. observeByAccount returns Flow<List<GuestVehicleRelation>> from dao.observeForAccount, and findByAccount returns List<GuestVehicleRelation> from dao.queryByAccount. The relation class in evreza.relation is now EvreZaGuestVehicleRelation. Its embedded vehicle appears to be exposed as `embedded` rather than `vehicle`, the same naming the persona relation uses. Because the wrapper declares its return types explicitly, the old import and signatures no longer resolve. I only need to swap the import and the two return types. There is no behaviour to change, and I don't want to rename the wrapper methods, since their callers probably still depend on those names.

The DAO needs the same update. That means its import, the return types of observeForAccount and queryByAccount, and the synchronize helper, which reads `it.embedded?.vin` and still skips relations that have no vehicle. Other callers of the old name, or of the `.vehicle` accessor, still need a search and a look. There is no runtime logic to test here. Compiling is the main check. A DAO test that stores old A, B, C and new B, D and checks that A and C get deleted would confirm the renamed accessor still works.